Help center search results and the section article list should use one shared adapter. Each row should show the article title with HTML entities decoded, plus the category and section the article belongs to, so readers can tell similar articles apart. The search screen must keep working with this adapter.

The search fragment fills `ArticleSearchAdapter` in a fixed order. It clears `adapter.items`, calls `notifyDataSetChanged`, adds the new articles and reports them with `notifyItemRangeInserted(0, articles.size)`. It registers itself through `setClickListener(this)`. The shared adapter I'm moving to has a different API. It exposes a mutable `articles` list of `HelpArticle`, which carries the category and section names. It takes a nullable `articleClickListener` property and drops clicks while that property is null. So the fragment has to use `articles` and assign the property. I'm keeping the clear-notify-add-insert sequence exactly as it is, so the adapter always holds only the latest result. Rewriting that as a diff is not part of this work.

The listener callback is now `onArticleClicked`, not the old name. The articles fragment's override is being renamed to match. This search fragment's own override, and whatever calls `showList` with the article list, still need a look, because they must implement the new callback and pass `HelpArticle` values. A test should check these things:
- A second search leaves only its own rows in the adapter.
- Tapping a row delivers the article at `bindingAdapterPosition`.
- No callback fires when no listener is set.